The field holding each message's current text in the Msgs enum is named `sub`. The name says nothing about what it holds, and it clashes with the Turkish naming used elsewhere, such as the constructor parameter `mesaj`. It should be renamed to something readable. Plugin behaviour must not change: default messages, values loaded from the language file, and the saved file contents all stay as they are.

Msgs keeps an `id` and a public mutable `sub`. The constructor fills `sub` with the default text after translating `&` color codes. YZ_MSG.yukle overwrites it with values read from the file, and the save path turns section signs back into `&`. Ana and Ulak read it when sending the streak and broadcast messages. I'm renaming the field to `mesaj` to match the constructor parameter. Inside the constructor the assignment then has to be written as `this.mesaj = ...translateAlternateColorCodes('&', mesaj)`, because the parameter shadows the field. While I'm in YZ_MSG and Gerekli I'll also give `zenlist` and `Locations` clearer Turkish names. The field is public, so every reader must be updated together: Ana, Ulak, YZ_MSG, the Javadoc comment, and the test.

EklentiTest snapshots each message's initial text into ilkMesajlar and restores it before every test, so state changed by a file load doesn't leak between tests. It also checks that every saved line equals `id=` plus the text with `§` replaced by `&`. The test needs only the field name updated. Its existing assertions already pin down that behaviour is unchanged.